In the Preface activity, the array holding the glossary resource is still named `kuraladhikaram`. That name belongs to chapter lists elsewhere, so a reader of the flag 2 glossary branch gets misled. The variable should be renamed to describe what it holds, and behaviour should stay unchanged.

In Preface, the field `kuraladhikaram` is only filled in the `case 2` branch, from `R.array.glossarynew`. Its first element is then split on "#" into entries, and each entry is split on "~" into fields. The name suggests chapter data, but the field really holds the glossary string. This is part of a wider naming cleanup: the same array name in Introduction becomes `preface`, and `mathstxt`, `pish` and `TestAsynch` get clearer names in other classes. I'm renaming the field to `glossary` and updating its two uses, the assignment and the `glossary[0].split("#")` call.

This is a pure rename, so the split logic, the try block and the existing indexing all stay as they are. Element 0 is still assumed to exist. I should search the class for any other reads of the old field so nothing is left pointing at a removed name. Building the project is the main check. A quick manual run of the flag 2 path should confirm the glossary still renders the same entries.